On the publish screen, tapping the back button goes through the publish path in the controller instead of backing out. It should cancel, so leaving the screen never starts or confirms a publish the creator did not ask for.

PublishButtonClickListener fires haptic feedback and then calls onPublishClicked() on whatever getDisposable() returns. The listener serves the back button, so a back tap reaches the controller as a publish request, and its doc comment repeats the same wrong intent. The fix is to call onCancel() on the controller. The haptic call stays first, which keeps the existing comment accurate, and the doc comment should now say the listener forwards back-button clicks as a cancel. I am keeping the class name to avoid changing every place that creates it, even though the name now reads oddly.

This is part of lining up all the fragment's listeners with the controller's current method names. The confirm action moves to onApplyClicked, the refresh action to onRefreshRequested, the visibility listener to setEnrollInPayouts, and so on, so each one needs to be checked against the controller contract. A test should show that a back click triggers haptic feedback and then onCancel() exactly once, and never the publish handler.